Confirming the drop of an inventory from the submit review should actually remove it. Its stored rows should be deleted and it should leave the list to submit. The review should then carry on like a skip: duplicates are checked again, and if none remain the rest is submitted. The dialog's click handler must start this work without blocking the click, so the review keeps flowing for the user.

Today `DuplicateDialogClickListener` handles both of its branches, the numbered case and the default, in the same way. It reads the workflow's `activity` and launches a `ContainerUpdateListener` on its lifecycle scope with `CoroutineStart.DEFAULT`, passing the step, the inventory and a trailing `null`. That third argument fits a coroutine body that takes a continuation slot. I want `ContainerUpdateListener` to be a plain Kotlin class implementing `suspend (CoroutineScope) -> Unit` and holding only the step and the inventory. Its body deletes the inventory's rows via `InventoryRepository().deleteByIds` on `Dispatchers.IO`. It then removes the inventory from `inventoriesToSubmit` and calls `submit()` when `checkDuplicates()` returns false. A two-argument constructor means both call sites here must drop the `null`.

`SubmitAction` passes the same `null` to `SubmitInventoryCoroutine`, which gets the same two-argument shape. I keep the launch on the activity's lifecycle scope rather than switching scope, so the work is still cancelled if the activity goes away mid-update. I also keep the click returning at once. `InventoryRowClickListener` kind 2 now builds its confirm dialog with `DuplicateDialogClickListener` kind 1, so that path should be checked too.

A test should pin down that confirming deletes by the inventory's id and that the inventory leaves `inventoriesToSubmit`. It should also check that `submit()` runs only when `checkDuplicates()` reports no further duplicate.